The generated selection objects for the chat API's subscriptions, queries and mutations (message deleted, new message, message updated, channel messages, send message) build their fields, fragments and arguments through classes with single-letter names and methods like a, b, g and c. They are hard to read and review. These objects should use the Apollo runtime's own compiled selection builders, with readable builder calls, and describe exactly the same selections as before.

Right now MessageDeletedSubscriptionSelections imports s, u and v from the com.valsafen.android.internal.yj package. Reading the call sites, u.a(name, type) starts a field, .b(...) attaches arguments, .g(...) attaches sub-selections and .c() finishes it. v.a(typeCondition, possibleTypes) starts a fragment that .a() finishes, and s.a(name, value).a() yields an argument. The meaning is only clear from the call pattern. I want these to be Apollo's CompiledField, CompiledFragment and CompiledArgument, with Builder, arguments, selections and build. I will import them under the existing aliases s, u and v so the bodies change only in method names and the structure stays easy to compare. I leave w, a0 and c0 on the yj package for now. I still need to check that the Apollo builders' results fit into List<a0>, since __root is declared with that type.

The same rewrite applies to every *Selections object that uses these three names: NewMessage, MessageUpdated, ChannelMessages and SendMessage, plus any others that compile against them. Field names, types, argument names and variable references must stay exactly as they are. A test should compare each __root tree before and after the rewrite, covering field names and types, argument names and values (including the pagination maps and the channel-id lists), fragment type conditions, and nested selections.